UE3 logging call sites name the same three identifiers (server event id, server ved, client leaf visual element) differently, so the builder field being set and the fields the validity check reads can drift apart. Every call site, including the info navigation chip, should use one consistent naming.

Right now the navigation-chip code sets paramsBuilder.veType to INFO_NAVIGATION_CHIP. It then logs "Attempted to build invalid UE3 params." when ved and ei are both empty and veType is null. Other call sites describe the same three slots with other names: loggingId and serverLoggingId, eventId and veId, primaryId and secondaryId, and even loggingContext or visualElement as the third one. That makes it easy for the check to read a different field from the one the builder fills. I am moving this site to serverEi, serverVed and clientLeafVe for both the builder assignment and the check. That matches the other call sites, so the three-field guard means the same thing wherever it appears.

Behaviour should stay as it is. The check only logs and never blocks building the chip. Because clientLeafVe is always set here, the error should not fire. The order of the two string checks does not matter under &&. The nearby comment still says "veType", which I may reword. A test should confirm three things: the built params carry INFO_NAVIGATION_CHIP as clientLeafVe, no error is logged, and the chip node is still produced.